When the user switches accounts, the Osman positions table goes blank and stays empty until the new account's positions arrive. The table should keep its current rows during that gap and only redraw when real data comes, so the screen does not flash empty.

Right now OsmanPositionsTableViewHolder overrides onUpdate and casts whatever it gets straight into setItems. The update path, which ends in applyUpdate, returns null for GedikPositionsTableViewHolder.ACCOUNT_CHANGED. The existing comment says that null reaches setItems and shows as an empty table. That is the blank the user sees.

I could add a null check inside setItems, but a null list may mean "clear" elsewhere, so I don't want to change its meaning. The base class probably already separates receiving an update from binding the result, with bindData called only when there is data to show. Overriding bindData instead of onUpdate lets the base handle the null and skip binding, and setItems stays the same. I still need to check that the base onUpdate really skips bindData for a null result. I'll also rewrite the comment. A test should send ACCOUNT_CHANGED after some positions and check that the rows remain. It should then check that a later positions update replaces them.